Toggling list density, the money display or the time display in the smoke list settings crashes the app. The settings-change listener throws a NullPointerException after reading the value. Changing any of these three settings should simply take effect without crashing.

In SmokeListSettings, onSettingChanged casts the incoming settings to SmokeListSettings and switches on the key. For listDensityKey, showMoneyKey and showTimeKey it reads the matching property and then throws a NullPointerException unconditionally. So every change to one of these known settings ends in a crash, while a null or unrelated key falls through harmlessly. Nothing is null at that point. The throw is simply put there by hand, so the fix is to delete it rather than guard against some null.

I'll keep the branches reading listDensity, showMoney and showTime and let the value be discarded. The read may matter as a side effect, such as refreshing a cache, so I'd rather not drop it without checking. The ClassCastException for other Settings types stays as it is. A test should change each of the three keys and confirm that no exception escapes. A second case should pass a null or unknown key and confirm it still does nothing.